The value that holds one calculated prayer time (hour, minute, passed state, formatting) is named as if it were a generic place result. That misleads anyone reading the prayer list, countdown or timeline code. It should carry a name that says it is a prayer time, with behaviour unchanged.

Right now each prayer entry goes around as a PlaceItem. PrayerCalculator.calculate returns lists of it, PrayerTimeProvider caches and offsets it, PlaceResultCursor wraps it with an index, and the fragment's onBindViewHolder reads it out of prayerTimes.getResults(). The calls made on it are getHour, getMinute, getTimeMillis, isPassed, formatTime and addHours, all prayer-time concerns, so the old name simply misdescribes the type. I am renaming the type to PrayerTime. I am not adding a wrapper or subclass, because one clear name beats keeping two names alive.

This is purely a type rename. Every import, field, local, loop variable and signature that mentions the old name has to follow: the fragment, PrayTimelineView, PrayCountdownManager, PrayTimeListActivity, the provider, the cursor and the test. PlaceResultCursor keeps its own name for now. It implements Serializable, so anything that persists cursors probably needs a look. The existing PrayerTimesJobTest should still compile and pass unchanged in logic.